The edit-menu interactor keeps its in-flight menu-update request and its teardown behind short names that are unclear: a field of type `a`, calls like `.b(...)` and `.e()`, and an anonymous `g.a.m.a<Message>` observer. That makes it hard to read, review and maintain. I want it written against the standard RxJava subscription and observer types, like the other interactors, with the same behaviour on edit and on destroy.

Today `EditMenuInteractor` keeps a `disposable` field of type `a`. `callEditProductAPI` reads the session token, fails through `Objects.requireNonNull` before any request is built if it is missing, subscribes to `productRestModel.updateMenu(...)` with a `g.a.m.a<Message>` observer via `.b(...)`, and passes the result to the container's `.b(...)`. `onDestroy` calls `.e()`. From their roles I read these as add, subscribeWith and dispose on a `CompositeDisposable` with a `DisposableObserver`, but the names say none of that. I'll write them with the real RxJava 2 types and method names, following the pattern the new cooking-order `DetailInteractor` uses. I'll leave the token check and the observer callbacks as they are.

I'm using `dispose()` in `onDestroy` rather than `clear()`. `dispose()` tears down pending subscriptions and also disposes anything added later. That fits an interactor that is finished once its screen is destroyed. `clear()` would leave the container reusable, which this interactor doesn't need. Other interactors that still use the same short names probably need the same treatment. A test should check that a null token throws before `updateMenu` is called, and that calling `onDestroy` while a request is in flight stops any output callback from firing afterwards.